In the external video player, the playback controls stay on screen for good if the screen was touched shortly before the hide check runs. They should keep waiting and disappear once the touch is old enough. Also, after leaving the player while the video is paused, returning should bring back the same spot. Right now that position may be lost.

postDelayedHide posts a runnable that fires after 500 ms. It hides the top and bottom bars and the system UI only if controlsTimeout has passed since lastTouchTime. The Javadoc states outright that a touch that is too recent leaves the controls up and nothing is rescheduled. So one recent touch wins the single check, and the bars never go away until something else calls postDelayedHide. The fix that fits the existing shape is to post the check again from the else branch, so it keeps polling every 500 ms until the timeout passes. Adding a second timer would be more machinery. I need to confirm that callers don't stack several of these loops, and update the Javadoc to match.

In the pause path, seekPosition is saved only when videoView.isPlaying(). A paused video therefore keeps whatever seekPosition held before, possibly nothing useful, and onResume seeks to the wrong place. I'll read getCurrentPosition whenever videoView is non-null and keep pausing only when it is playing. A test should check that a paused video resumes at its position, and that the controls hide after the timeout even when a touch lands just before the first check.